Across the app, many locals and parameters carry generic names like `str`, `bln`, `s1`. The reader has to work out what they hold. In the invoice detail screen, the loop variable that holds one invoice number from the split string should say so. Behaviour must stay exactly the same.

In the invoice detail activity, the formatting loop walks the pieces of `data` and calls each one `str`. It skips empty pieces, appends the others to `invoiceStr`, and adds a separator unless `i` is the last index. The comment further down says pieces are invoice numbers grouped three to a line, so `str` hides what the value is. I'll rename it `invoiceNo` within that loop and change nothing else. Empty pieces still count toward the position, the `i < size - 1` check stays as it is, and the line break every three numbers is untouched.

The same cleanup goes on elsewhere, for example `text`, `reason`, `eventId`/`isFirstLoad`, `desc`/`value`, `parts`, and the download-listener arguments. In the patched methods the `PatchProxy.proxy` argument arrays must use the new names so the forwarded values stay the same. A test would pin the output for input like "a//b/c" to "a/b\nc", the same as before.